The Baidu Pan login screen and its view model no longer line up with the rest of the Baidu API code, so the login flow does not compile. The view model still calls client methods for creating a login client, exchanging the authorization code and saving the token and user info, and the state has no idle value for the activity to handle. Login via the deep-link authorization code should work again: exchange the code for a token, store the account as a player source, and report progress, success or errors. The state should also be resettable to idle.

Right now the view model builds its database and API client from `AppGlobal.getAppContext()` and `BaiduPanApiClient.createForLogin`. It exchanges the code with `apiClient.fetchAccessToken(code)` and persists with `apiClient.saveTokenAndUserInfoToLocal(token)`. The Baidu API code has moved to extension functions and small helper classes. Code exchange is now `tokenByCode`, which also stores the result in the client's `token`. Saving lives in `BaiduLoginSaver`, which takes a client and a `BaiduYunAccessToken`. The activity now observes `viewModel.state` and matches on `BaiduPanLoginViewModel.UiState`, including an `Idle` case that the sealed class does not have yet.

I'll make the view model match those APIs rather than add forwarding methods back onto the client. That would only keep two routes to the same behaviour alive. The client comes from `BaiduPanClientFactory.createClient(AppGlobal.instance)`, and the database from `AppGlobal.instance` too. I'm inferring that `instance` is the Context-holding accessor the rest of the project now uses, and that still needs a look. Step 2 calls `apiClient.tokenByCode(code)`. Step 4 calls `BaiduLoginSaver(apiClient, token).save()`. The saver is probably fine reading user info through the same client, because `tokenByCode` has already set its token. I add `object Idle` to `UiState` so the activity's `when` is exhaustive, and a `resetState()` that posts Idle so the screen can clear a finished result.

The loading messages and the `postError` path stay as they are. A test should check that a valid code drives the state through Loading, then Success with the saved `PlayerSource`. It should check that a failure in `tokenByCode` or `save()` ends in Error, and that `resetState()` leaves the state at Idle.